The clock item loader takes a boolean that is named as if it meant "this URI can be persisted." The code does the opposite: it only tries to take a persisted URI permission when the flag is false. That name invites someone to flip the condition or pass the wrong value. The flag should be named for what callers actually signal, with behaviour left exactly as it is.

Today `ClockItemLoader` stores a `persistable` field, copies it in `a` when it builds a new instance, and reads it again in the body. Inside the `persist` block, it calls `takePersistableUriPermission(uri, 1)` only when `!persistable`. So a true value skips the persisted-permission path, which is the reverse of what the name says. What the true case really seems to mean is that the item is being shared rather than kept, probably because a share flow has no need to hold on to a long-lived grant. Renaming the flag to `sharing` makes `if (!sharing)` read correctly: when not sharing, try to persist the permission.

I am choosing a rename over inverting the flag's meaning and its condition. Inverting would force every caller to flip the value it passes, and getting one wrong would silently change which path runs. The rename has to cover the constructor parameter, the field, the local copy in `a`, and the local in the body, and these must stay consistent so the value still reaches the check. Callers pass the boolean by position, so they probably need no edits, though their call sites are worth a look to confirm what they pass. A test should pin down that a false flag attempts `takePersistableUriPermission` and a true flag skips it.